Several methods in the date/time utility class use opaque local variable names such as d0, d1, d2, d3, a1, r0, tryd1 and e2, which makes the parsing and formatting logic hard to follow and review. I want these locals renamed so each name says what it holds: a parsed date-time, a date-only or time-only parse, a combined result, an hour, a formatted time. Behaviour must not change at all. Readable names matter because these methods decide AM/PM and roll times into the next day, and they are easy to misread when the names say nothing.

The parsing path is `parseToMillis`. It first tries the combined `dateTimeFormat` on "date time" and keeps the result in d0. If that fails, it parses the date alone into d1 and the time alone into d2. With only a date, it adds the current "HH:mm:00" and parses again into d3. With only a time, it adds today's date, and if `isDated2` reports that instant as already passed, it moves the calendar forward one day and reparses, again into d3. The same d3 name holds the joined date and time in both branches without saying so, and d1 and d2 hint at nothing. Elsewhere, the AM/PM check keeps the 24-hour hour in a1 and compares it with 12. `getNaturalTime` builds the "hh:mm" string in r0 and drops one leading zero. The fallback parse in the earlier method uses tryd1 and an exception named e2, even though no e1 exists in that scope.

The problem is readability, not correctness, so I'm doing only renames. d0 becomes dateTime, d1 and d2 become dateOnly and timeOnly, and each d3 becomes combined, because in both branches it is the date and time pieces joined back together. a1 becomes hour, r0 becomes time, tryd1 becomes parsed, and e2 becomes e. I'm not restructuring the branches, fixing the reused variable, or pulling out helpers, even though the repeated "parseDate on a joined string" pattern invites it. Mixing a refactor into a rename would make the behaviour-neutral claim harder to check.

Scoping needs care. `combined` is declared separately in the date-only and time-only branches, just as d3 was, so the two declarations sit in sibling blocks and don't clash. Renaming e2 to e is fine only if no outer variable named e is in scope in that method. The surrounding lines suggest the earlier catch has already closed, but I'll confirm that when editing. `time` in `getNaturalTime` and `hour` in the AM/PM code must not shadow fields of the same name. These are static methods, so a same-named static field would be shadowed silently. I'll check the class fields before renaming.

Nothing outside these methods changes. Every rename is local, and no signatures, log tags or messages change, including "ViaFly_DateTimeUtil" and the getNaturalTime debug line. The null dereferences already present on `combined.getTime()` stay exactly as they are. Any change to them belongs in a separate, deliberate edit.

Tests should pin the existing behaviour so the rename is clearly neutral. For `parseToMillis`, cover a full date-time string, a date with an unparseable time, a time with an unparseable date (one case that has already passed today and rolls to tomorrow, and one that hasn't), and both inputs invalid. For the AM/PM method, 00:30 should give "12:30 AM", and an hour of 12 should give PM. For `getNaturalTime`, a single-digit hour should lose its leading zero, with the period-of-day prefix kept.